The order details screen's delivery time field does not show the delivery time the customer chose at checkout; on the GMS details screen it shows the order's `time` value instead. Both order details screens should show the chosen delivery time, so customers and staff see when the order is expected.

Checkout already sends the chosen slot to the backend: `createOrder` in ConfirmOrderActivity puts `tvServiceTime`'s text under `pei_time`. But `OrderdetailModel` has no `pei_time` field, so the value the backend returns for an order is probably dropped when the details are parsed. OrderDetailsGMSActivity fills `tvDeliveryTime` from `d.time`, which is a different value from the one the customer picked. I won't reinterpret `time`, because that would change its meaning wherever else it is read. Instead I'll add a `pei_time` string to the model, next to `pei_label`, and bind `tvDeliveryTime` to it.

OrderDetailsActivity also has a `tvDeliveryTime`, and I need to check how it fills it and give it the same fix so the two screens agree. An older order may have no `pei_time`; the field is then null, and I should check that setting null on the TextView just shows an empty field rather than a stale or wrong time. In the test, I'll give order "1001" a `pei_time` of "12:30" in the test backend, open its details, and assert that `tvDeliveryTime` reads exactly "12:30". That proves the value travels from the stored order all the way to the screen.